Shapes anchored in a run are misjudged as empty or non-empty anchors. The check inspects nodes that are not the ones enclosing the shape. It should look at the shape's containing node of type 2 and its containing paragraph (type 8), so arrangement decisions are made on the right content.

Today `isEmptyAnchorRun` calls `shape.getChild(2)` and casts the result to `FieldResult`. It then calls `shape.getChild(8).getPreviousSkippingMarkers()` to find the preceding `ContentNode4`. Those are positional child lookups. The question being asked, though, is about the run and paragraph the shape sits inside. The numbers 2 and 8 are node types, as in `getAncestorOfType(2)` and `getNodeType() == 8` elsewhere. They are not child indices, so the check reads unrelated nodes. I'll switch both calls to `getAncestorOfType` with the same type numbers. That matches how the neighbouring code already resolves a `FieldResult` or paragraph from a nested node. The rest of the logic, `isSupportedRow` and the predecessor test, stays as it is.

Edge cases: a shape with no type-2 ancestor hands null to `isSupportedRow`, which probably needs to return false for null; I still need to look at that. A shape with no type-8 ancestor would throw on `getPreviousSkippingMarkers`. The doc comment's "content before child 8" also needs rewording. A test should place a shape as the first thing in a paragraph inside a supported row and expect true. It should also put other content before the paragraph and expect false.